The push notification tests still label themselves "Job 46" in the class doc comment and in the comment above the long-body/data-only test. That numbering means nothing to someone reading the code today. The comments should simply describe what each test covers, matching the other test classes.

PushNotificationTest's class comment reads "Job 46: a push notification, for a signed-in Luis." The comment above aLongBodyExpandsAndADataOnlyMessageIsTakenWithoutACrash also starts with "Job 46:". The job number is planning bookkeeping, and it does not survive well. It tells a reader nothing about the test and only points to a list they may not have. The descriptive part after the colon already says everything useful. So I drop the "Job 46:" prefix and capitalise what remains.

The same cleanup is going through SettingsHelpTest, MyUsageTest, HandbookCategoryTest, CommunityAndStoreTest and DashboardTest. I keep the wording consistent with those: in DashboardTest, a bare "// Job N" comment is deleted outright, and a prefixed one keeps its description. Nothing executable changes here, so there is no new test to write. The only check is that the suite still compiles and passes as before.